Several network and error handlers log failures by passing t.getMessage() straight to Log.e. A throwable with no message yields null, which can make the logging call itself fail and hide the original error. Failure logging should always work and record something, whatever the exception.

In FocusFragment, the three onFailure callbacks for the user-video and UserLike requests pass t.getMessage() straight into Log.e. Throwable.getMessage() returns null for many exceptions, such as a bare IOException or a NullPointerException. Android's Log rejects a null message, so the error path can throw inside the callback and lose the real failure. Wrapping the call in String.valueOf turns a null into the text "null", so every log call gets a non-null string. I prefer this to an explicit null check or a fallback message at each site: it is a one-token edit and keeps each handler short.

The same bare getMessage() pattern is in other classes, such as UserController, WXEntryActivity, BuyCourseActivity and PublishItemActivity. They get the same treatment. Some places log String.valueOf(t), which is already null-safe; for consistency I switch those to String.valueOf(t.getMessage()), accepting that the exception class name no longer appears in those lines. A test should send a message-less throwable to onFailure and check that no exception escapes.